The NSD client playback code is hard to read because several names say nothing about what they hold. The player helper keeps its host activity in a field called `c`, and builds its audio attributes into a local called `ap`. The client activity and the socket listener have the same problem, with names like `ee`, `_ml` and `_prog`. Anyone reading the video setup, brightness handling or message parsing has to trace each value back to see what it is. The wanted outcome is descriptive names throughout these pieces, with playback and messaging behaving exactly as they do today.

In NsdPlayerClassClient, the constructor takes the NSDClienter activity as `c`. That activity is used to build the SimpleExoPlayer. It is also used for every findViewById call: hiding the main linear layout, showing the video container, attaching the player to the PlayerView, and toggling keepScreenOn inside the listener. The AudioAttributes for media and movie content go into a local `ap` before being passed to setAudioAttributes with focus handling on. None of these names tells the reader what the value is.

I'll rename the constructor property to `activity` and the local to `audioAttributes`. I'm not wrapping the views in fields and not restructuring the method. Those would change behaviour around when views are looked up, and this work is a pure readability pass. One thing I'm deliberately leaving alone: prepareExoPlayerFromFileUri adds a new Player.EventListener on every call, as the existing comment notes. Fixing that belongs in a separate behavioural change, so I'll note it rather than fold it in here.

`c` is a public `val`, so anything outside this class that reads `.c` on an NsdPlayerClassClient instance would break. I need to search the project for such uses before renaming. Callers that just pass the activity into the constructor positionally are unaffected.

The same cleanup applies alongside. In NSDClienter, `ee` becomes `extensions`, and both brightness sharedPreference calls move to that name. It is annotated @JvmField, so any Java callers reading `ee` would need updating too; that still needs a check. In NSDClientClass, the `_ml` value read from the socket becomes `message` and the progress local becomes `progress`. The comparisons stay exactly as they are: greater than zero means an incoming file, -1L resumes playback, -2L pauses, and anything else negative is a seek position.

There is no new logic to test. The checks are a clean compile and a manual run. Selecting a file should still hide the list and show the player paused. The screen should be kept on once the file loads, and after that only while playing. Brightness gestures should still persist their value. Remote play, pause and seek messages should still act as before.